In the Robolectric suite, WorkManager from an earlier test lingers in the process statics. A later test then runs with that test's work, configuration and worker factory. Every test that starts the app should begin like a fresh process, without each test class clearing it by hand.

Today `AppStart.backend()` only starts a `BackendServer` on a free port. Clearing `WorkManagerImpl`'s static `sDelegatedInstance` and `sDefaultInstance` happens only in `PricingPrefetchTest.setUp()`. Other tests that go through `AppStart` probably inherit whatever instance an earlier test left behind, along with its queued work and worker factory. That makes them order-dependent. The reset belongs to "the host's part of the start", so I am moving it into `AppStart` and updating the object's doc comment. I am putting it in `backend()` rather than `pointAt()` because tests call `backend()` before anything else. That way the reset runs before the app's own configuration can set WorkManager up again.

`PricingPrefetchTest` then drops its own loop. That relies on its `server` being created through `AppStart.backend()`, which I should confirm. I should also check whether any test depends on a WorkManager left over from before. Reflection on private static fields is fragile: if a later androidx.work renames these fields, `getDeclaredField` throws, and every test would fail loudly rather than silently. That failure mode is acceptable. A check worth keeping is that two app-start tests pass in either order.